The upload callbacks get the hosting activity for toasts and the loading/progress dialog by calling a method named requestPermissions(). That name suggests it asks for runtime permissions, so every progress tick and error path reads as if it triggers a permission request. Readers are misled and could misuse it. The activity should come from an accessor whose name says that is all it does.

In CameraUploadFinishCallback, task.requestPermissions() supplies the context to LoadingProgressHelper.stopLoadingActivity, updateProgress and the ToastUtils2 calls. This happens on the non-success branch, the parse-exception branch, onFailure and onProgress. The value is only ever used as a context there. The name is the problem, not the behaviour. CameraUploadCallback, UploadCallback, AttachUploadCallback, PicUploadCallback and AnswerAttachUploadCallback use the same pattern, so I am switching all of them to getActivity() together. I could add a comment or a wrapper and leave the old name in place, but the misleading call would stay at every site. A consistently named accessor removes it.

The owning classes need getActivity() to return the same object requestPermissions() returned. I still need to check whether anything else relies on the old name, or on side effects it may have. I am leaving the onFailure toasts that use task.getSelf() alone, since they are a separate path. A test should confirm that toasts, progress updates and loading-stop calls still reach the same activity on success, error and failure. It should also confirm that no permission prompt appears during an upload.